The official notices screen calls its news endpoints through an older news-service accessor, and each request is chained through single-letter `.a(...)` calls whose meaning is unclear. They hide what each step does (lifecycle binding, switching to the main thread, subscribing), and the presenter no longer matches the rest of the news code, which is moving to the ranking service. The screen should keep its behaviour: initial load, paging with "history", pull-to-refresh, and per-item read counts. It should get there through the same service as the other news screens, with plainly named reactive steps, so it builds and can be maintained.

Today the presenter has four request paths, and all go through `accountManager.getNewsService()`. `loadNotices` asks `getNewsList` for category "102" with "init" and the selected tab, then clears `notices` and refills it, so the list is replaced rather than merged. The load-more path only fires when `ListUtils.getItem` finds a last item. It passes "history" with that item's `timestamp`, and on error it logs and calls `view.appendNews(null)` so the fragment can finish its load-more state. `refreshNotices` sends the fresh page to `view.prependNews` without storing it in `notices`. `loadReadCount` writes `readCount` onto the clicked `News` in place. Each chain runs three opaque `.a(...)` steps between the request and the callbacks, and from their arguments I read them as lifecycle binding, main-thread scheduling and subscription.

The need is consistency and readability. News detail and the videos adapter are moving their news calls to `getRankingService()`, club news moves its read-count call there, and read counts move to `getNewsReadCount`. Keeping this presenter on the old accessor would leave it as the odd one out, and it probably stops resolving once the other callers move. So I'll call `getOnlineNewsByType` with exactly the same arguments ("102", "init"/"history", timestamp or "", "", `selectedTab`) and `getNewsReadCount(news.newPublishId)`. I'll spell the chain out as `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the order the old steps appear to stand for. I'll keep every callback body untouched. I'm not restructuring the paging logic or the replace-versus-prepend split. Only the service calls and the operator names move.

Edge cases stay as they are. An empty `notices` makes `getItem` return null, so no history request goes out. The history error path must still call `appendNews(null)`. Refresh must not touch `notices`, which means a later load-more still pages from the last item of the initial load and not the refreshed one. I need to confirm that `getOnlineNewsByType` emits an entity with a `resources` list and that `getNewsReadCount` emits one with `readCount`. The lambdas rely on both fields, and the other callers use the same types, but the signatures still need a look.

A test should pin down the arguments passed to the service for each path. It should check that an init load replaces the list and a history load uses the last item's timestamp. It should check that a failed history load still yields `appendNews(null)`, that a refresh prepends without mutating `notices`, and that the read count lands on the same `News` instance.